Several chat-module files import the drawable id holder `app.ids.DrawableIds2` under the alias `DrawableIds`. Every use site therefore shows a name that differs from the real class, which confuses readers and searches and risks mixing it up with any other `DrawableIds` type. References should use the real class name directly, with no change in behaviour or in the drawables used.

Today the consultant popup, the RTC service notification, the kill-self warning pop and the practice feedback Compose screen all write `import app.ids.DrawableIds2 as DrawableIds`. Their calls, such as `DrawableIds.ic_placeholder`, `DrawableIds.ic_launcher_chat`, `DrawableIds.ic_chat_accept` and the `ic_pratice_*` icons, read as if they use a class called `DrawableIds`, but each resolves to `DrawableIds2`. Searching for `DrawableIds2` usages misses these sites. Whether a separate `DrawableIds` type also exists in the project still needs a look. Either way, the alias is the cause of the mismatch.

I'll drop the alias in each file and qualify every reference with `DrawableIds2`. I'm not renaming the class to `DrawableIds`, because that would reach past these files and might clash with another type. Keeping the alias and adding a comment would still leave misleading names at every call. The change is purely lexical: the resolved constants and the placeholder, icon and `imgRes` values stay identical. The risky edge is a missed reference, such as a default parameter like `icon` in `KillSelfWarnPop` or a conditional expression in Compose. Those fail at compile time rather than at runtime, so a successful build of the module is the real check. No behavioural test is needed, though other files using the same alias may deserve the same treatment.